Several public methods still carry a stray "2" suffix: batchContentDetail2, playNext2, uploadMusicPlayInfo2 and setOnDismissListener2. Callers and comments have to use these odd names. They should have plain names again so the API reads naturally. Behaviour must stay exactly the same.

The queue test calls ContentDetailHelper.batchContentDetail2 to fetch song details and GlobalPlayHelper.playNext2 to advance or loop the list. The same suffixed names show up in IllustratedActivity, in GlobalPlayHelper's own handler for message 1002, in doCompletion and in the error path. There is no behavioural bug here. The "2" only makes callers wonder whether an older variant exists and which one to use. I'm renaming each method to its plain name rather than keeping an alias, because a second entry point would bring back that same confusion. The dialogs' setOnDismissListener2 probably needs a look at its base class. If a plain setOnDismissListener with the same signature already exists there, the rename has to resolve cleanly.

Every call site and every comment that names the old methods needs updating. That includes the Javadoc on locked and the handler comment, so nothing points at a name that no longer exists. The test logic stays the same and only its calls change. It should still pin down that the list loops round to CP0000000005. It should also show that on the small-video page, with no next content, playNext leaves the player not alive.